The back button in the album screen's top row uses the deprecated, non-mirrored ArrowBack icon. It draws a compiler deprecation warning, and in right-to-left locales the arrow points the wrong way. The button should show the auto-mirrored back arrow so it flips with layout direction, and the deprecation warning should go away.

In `AlbumScreen`, the header `Row` has an `IconButton` that calls `onBack` and draws `Icons.Default.ArrowBack`. That icon comes from the `filled` package, where Material has deprecated it in favour of the `automirrored` variant. The old vector is not mirrored under RTL. The same file already imports `automirrored.filled.Logout`, so the auto-mirrored set is already on the classpath and in use here. The fix is to import `automirrored.filled.ArrowBack` instead of the plain `filled` one and reference it as `Icons.AutoMirrored.Filled.ArrowBack`.

I could suppress the deprecation or add a manual `graphicsLayer` flip on layout direction. The library variant does the same thing with no extra code, so I'll use it. The click handler and the "Back" content description stay the same. A screenshot or UI check in an RTL locale should confirm the arrow points toward the layout's start edge. Other screens probably use the old ArrowBack too and need a look.